The login input handler copies its receiver into a local `scope` variable and calls `updateState`, `getCurrentState` and `postEvent` through it. Other handlers call these directly on the `InputHandlerScope` receiver, so the alias is redundant noise. This is a cleanup pass across the input handlers, and the login handler should read like its siblings: it should use the receiver directly. Its behaviour must stay the same, including how credentials are sent, how wrong credentials are flagged and notified, and where navigation goes after login or register.

Today `handleInput` is an extension on `InputHandlerScope<Inputs, Events, State>`, and it begins with `val scope = this`. Every state and event call goes through that alias. This covers `scope.updateState` for username and password changes and `scope.getCurrentState()` before building `AuthenticateMutation`. It also covers `scope.updateState` together with `scope.postEvent(Events.ShowNotification(...))` when `onError` is present, and `scope.postEvent(Events.NavigateTo(...))` for both DeckList after auth and Register. The alias adds nothing, because `this` is already the scope inside the extension body.

I could keep the alias and rename it, or I could pass the scope into private helpers the way `goToDeckDetail` in the deck list handler does. Neither helps here, since all the logic is inline inside the `when`. The plain fix is to drop the local and let the calls resolve on the receiver. One trap needs checking. Inside `payload.onError?.let { ... }`, `it` is the lambda parameter, and `updateState { it.copy(...) }` brings in its own `it` that shadows it. That shadowing is already the case with the alias, so the meaning does not change. `let` does not change the receiver, so `updateState` and `postEvent` still resolve to the handler scope.

This belongs to a wider tidy-up that also renames `inputs` to `input`, drops a redundant `Route` cast, removes an unneeded `as RegisterMutation.Data` cast, and renames `query` to `result`. For this file, existing tests of the login flow should pass unchanged. They should pin down that credentials are sent unvalidated, that an error sets `wrongCredentials` and posts `LoginFailed`, and that the navigation events are unchanged.